The search result screen's setup helpers have misleading names. "showToolbar" sets the title and cart, "initTitleBar" inflates and binds the product list, and "hideToolbar" loads data, so onCreate reads as nonsense. Rename them so their names describe what they actually do, matching the other activities being cleaned up the same way, with no behaviour change.

Right now onCreate calls showToolbar, then initTitleBar, then hideToolbar. The first one sets the "查询结果" title and the cart menu. The second calls setContentView(getSecondExtraView(), true) so rvProductList and sProductList are bound. The third reads EXTRA_PRODUCT_LIST_TYPE, which defaults to TYPE_NONE, and loads products. None of the names fit their bodies. The Chinese Javadoc comments already say what each step does, but the method names contradict them. I'll rename the methods to initTitle, initContentView and loadProductList.

I'm keeping the call order exactly as it is. The list views are null until the content view is inflated, so loading has to come after initContentView. I'm also not merging or splitting any bodies, because this is a pure rename. The same helper names are being reused across the sibling activities for consistency. I still need to check that nothing else in this class, such as a refresh path or an event handler, calls the old names, since a leftover call would fail to compile. Behaviour should stay identical: same title, same list type handling, same loading sequence.